Two parts of the player screen ignore the player config. When the config switches the settings menu off, the menu view should disappear. When the config says not to show the item's description in the overlay, the description should be hidden, just as the title already is. Without this, parts that integrators have turned off still appear on screen. Both behaviours should be covered by the panel test.

The panels test opens the settings menu, then its rate entry, and checks that the rate submenu shows, then hides the menu through its model's setVisible(false). It never checks what happens when the model's enabled flag goes off. I want the menu view to follow updateState(false) and become GONE at once, the same way the next-up and playlist views should react to their models' enabled state. Whether the menu view observes that flag today still needs a look, and the wiring that attaches these views probably needs an observer for it. In the overlay, the config already sets h = false, and the test asserts that the title view u is GONE while the description view v still holds "Açıklama".

The config probably has a matching flag, i, for the description. With i = false, v should keep its text but be GONE, so the hiding comes from visibility and not from blanking the text. The test should set i = false in the same builder and assert both that v's text is still "Açıklama" and that v is GONE, next to the existing check on u. For the menu, the test should call updateState(false) on menuView.b right after the rate submenu check and then assert GONE synchronously. That pins down that the enabled state alone hides the view. The setVisible(false) call afterwards stays as it is.